The story reader's paging fields have misleading names. The field that counts which page range we are on is called currentWordIndex, even though it is a page index starting at 0 and has nothing to do with words. The field called pageIndex is actually the 1-based page number shown in the subtitle. Anyone reading the previous/next handling or the page layout code has to work this out from comments. I want both fields named for what they hold, with comments to match. Paging, the subtitle text and the button visibility should behave exactly as they do now.

SantaStory keeps two counters for the reader. currentWordIndex starts at 0 and indexes pageRanges, which stores {start, end} offsets for each page already laid out. pageIndex starts at 1 and is only used to build the "Page - N" subtitle. StoryNavListener moves both together. Kind 1 advances to the next page. On the last stored range it reads that range's end offset [1], increments the index and shows the page from there. Otherwise it increments first and shows from the next range's start offset [0]. The default kind steps back while the index is above 0. showPageFrom appends a range only when the index equals pageRanges.size(), and shows the previous button only when the index is above 0. The class comment in SantaStory even admits that currentWordIndex "acts as the page number", which is the confusion I want to remove.

I'm renaming rather than restructuring. I could drop one counter, since pageNumber is always currentPage + 1 given the starting values of 0 and 1 and the paired += 1 and -= 1 updates. But that changes how the subtitle is computed, and it belongs in a separate change. Here I rename currentWordIndex to currentPage and pageIndex to pageNumber, and rewrite the comments in both classes so they describe an index and a visible number. The local variables lastPageIndex and nextPageIndex hold character offsets, not pages, but they are short-lived and I'll leave them alone for now. The debug log in showPageFrom now takes its value from currentPage, and I'm not touching its label text.

Both fields are public. Besides SantaStory itself and StoryNavListener, anything else that reaches into the story activity probably needs a look and should be updated in the same change so everything still compiles. The same cleanup is going on in other classes: Splash.selectedIndex becomes selectedMode, the Purchase view fields get descriptive names, and the MainActivity uri field is renamed. Those need their callers updated too. Every reference to the old names has to go in this change, so it's worth searching the whole project for them.

Since behaviour must not change, a test should cover a few things. The subtitle reads "Page - 1" on open and goes up by one per next and down by one per previous. Previous does nothing and stays hidden at page index 0. pageRanges grows only on the first visit to a page, and going back then forward reuses the stored range. Advancing past the last stored range still continues from that range's end offset.